When the playlist is replaced while the service is playing, the current track can end up wrongly highlighted or lost. This happens if items were added, removed or reordered. The index carried over should be kept only when it still points at the playing item in the new playlist. Otherwise the playing item should be found again in the new playlist.

At present, the sync code takes servicePlaylist.getCurrentIndex() and checks whether it is still good with AudioItem.areSameItem(servicePlaylist.getItem(index), audioService.getCurrentItem()). That compares the index against the old service playlist. The old playlist will almost always agree with what the service is playing, so the check passes. The index is then reused in newPlaylist even when an insertion, removal or reorder has shifted the playing item to another position. The fallback that looks the item up in newPlaylist by identity and then by URI never runs in exactly the case it exists for.

The fix is to do the comparison against newPlaylist.getItem(index), because newPlaylist is where the index will be applied. I leave the rest of the recovery path as it is and rewrite the comment so it says "in the new playlist". I probably need to check that newPlaylist.getItem returns null rather than throwing when the index is out of range, since a shorter new list can now reach that call. The sibling activities carry the same check and need the same correction. In one of them the list is called localPlaylist instead of newPlaylist. A test should insert an item ahead of the playing track and confirm that the index moves to the track's new position. A second test should remove the playing item and confirm the index becomes -1.